The action dispatcher no longer builds after recent renames in the surrounding code. It still refers to the old custom dialog type, the old file-list fragment class, a file node's old type field, the old name of the stream-opening callback it implements, and the old URL builder type. The conflict dialog, the menu-enabled checks, the status-bar menu, the file-type check and the Google Drive PDF export all have to work as before against the current names. Nothing about what users see or do should change; the point is that the project builds and behaves as it did.

ActionDispatcher is a catch-all class that switches on `kind` and casts `primary` and `secondary` to whatever each case needs. Several of those casts and declarations use names that other parts of the project now spell differently. The conflict dialog stores the result of `DialogFactory.create(R.layout.dialog_conflict, activity, title)` in a local typed `AppDialog`, and later reads `conflictDialog.dialog` into another `AppDialog`. `isMenuItemEnabled` and the kind-3 branch of `getMenu` cast `secondary` to `FileListFragment2`. The file-type check reads `fileNode.type`. The Drive export overrides `openInputStream(long offset)` and builds its URL with a `UrlBuilder`. None of this matches the current code, so the class fails to compile.

The cause is plain renaming elsewhere, not a change in behavior. Dialog handling has moved to the framework's `android.app.Dialog`; the new decompress dialog already keeps its `dialog` and `shownDialog` fields as that type. So `DialogFactory.create` and the `dialog` field on the conflict-dialog holder probably now use `android.app.Dialog` too, and both locals here need to match. The fragment class is now `FileBrowser`. The node's type field is `fileType`. The streaming callback this class implements is now `openStream(long)`. `buildFilesUrl(...).newBuilder()` now returns an `HttpUrlBuilder`. I write the dialog type fully qualified rather than importing `Dialog`, because a short `Dialog` in a class this crowded is easy to confuse with other dialog helpers. I still need to check that `DialogFactory.create` and the holder's field really return and hold `android.app.Dialog`.

I considered adding aliases or thin subclasses under the old names so this file could stay untouched, but that keeps two names for one thing and hides the rename. Updating the references keeps one vocabulary across the project. I also rename the local variables `fileListFragment2` and `fileList`? Only the Javadoc on `getMenu` needs its wording updated to say FileBrowser. The variable names can stay, since they are local and harmless.

On edge cases, the logic around each reference stays as it is. `isMenuItemEnabled` still treats a null `secondary` or a null `currentPage` as no selection. The `fileType` read stays inside its try/catch, so an exception still yields a null type. The export still only serves offset 0 and still adds the `export` path segment and `mimeType=application/pdf`. The `@Override` on `openStream` makes the compiler confirm the interface now really uses that name. Other implementers of the same interface probably need the same rename, so I should look for them.

For tests, a build of the module is the main check. Beyond that, one test should show that `isMenuItemEnabled` returns the disabled result when `secondary` is a `FileBrowser` with no current page. Another should show that the export stream returns data for offset 0 and fails for a non-zero offset. A third should show that the conflict dialog closes itself when `DialogFactory.create` returns null.